The BLE GATT client sometimes tears down its discovery broadcast receiver twice: once from inside the receiver (when the target device is found, or when discovery attempts run out) and again elsewhere, such as on disconnect or from a late broadcast. Unregistering an already-unregistered receiver can throw on Android. Stopping discovery listening should be safe to do more than once, from any of these paths.

Right now the discovery receiver unregisters itself unconditionally in two places. One is when it finds the device, just before cancelDiscovery and connectGatt. The other is when discovery attempts are exhausted, before onConnectionFailed. Each time it calls getContext().unregisterReceiver(this) and clears receiverRegistered. Only the disconnect path checks receiverRegistered before unregistering discoveryReceiver. So if a broadcast is still delivered after the receiver was already dropped, the receiver's own unconditional unregister can throw. That broadcast could be a second match, or a discovery-finished event queued before cancellation.

I'll put the guarded unregister into one private helper, stopListening, and call it from all three places. The guarded version already lives in the disconnect path, so reusing it beats adding more copies of the same check. The helper unregisters discoveryReceiver rather than this. I need to confirm that the receiver is that same field, though it probably is. I'm not touching the locking around receiverRegistered here.

A test should deliver a found or finished broadcast after disconnect, and call disconnect after a failed discovery. In both cases there should be no exception, and receiverRegistered should end up false.